When the audio player screen is stopped before its player service has finished connecting, the connection is never released. The cache service connection is never recorded as bound, and the title keeps blinking after the screen stops. Stopping should release everything it started and stop the blink.

Right now onStart binds the player service with serviceConnection and the cache service with cacheServiceConnection, but nothing records that the cache bind happened. cacheServiceBound probably stays false, so the cache connection is probably never unbound. onStop unbinds serviceConnection only when serviceBound is true. serviceBound is probably set only once the connection callback fires. If the activity stops while bindingService is still true, the bind stays alive, and the next onStart binds again on top of it. I will set cacheServiceBound right after the cache bind, and have onStop unbind when either serviceBound or bindingService is set. Unbinding a pending bind is valid, and clearing both flags afterwards lets the next start bind cleanly. I am not adding logic in the connection callback to notice that the activity has stopped, because that would be more fragile.

The title blink is started from the service connection. onStop nulls titleView and stops the progress updates but leaves the blink running, so I will call stopBlinking() at the end of onStop. The next connection restarts it. The sibling player activities need the same fix. A test should stop the activity before the connection arrives, then check three things: unbind happens once without an IllegalArgumentException, a later start rebinds, and no blink runs after stop.